Code that reads the video call activity's `binding` field, or its `delegate` field, still casts the value to `VideoCallBinding` or `VideoRouletteSession`. The field declarations appear to already carry those types, so the casts are clutter. They make the image-update, timer and camera paths harder to read. The code should read cleanly with unchanged behaviour.

In `VideoCallImageUpdater.run`, each branch reaches into `videoCallActivity.binding` through a `(VideoCallBinding)` cast before touching `progressLayout`, `premiumIcon` or `ownBlurIcon`. Elsewhere the code already assigns `activity1.binding` straight to a `VideoCallBinding` local without a cast. That tells me the field is declared with that type, which makes the cast redundant. The same holds for `delegate` and `VideoRouletteSession`. Dropping the casts changes no runtime behaviour. The existing `isFinishing()` and `binding == null` guards stay as they are. The progress-layout branch still appends a fresh `ImageView` on every run.

I'm not touching the casts on `baseFragment` in the timer and multi-type runnables. Those are probably declared with a broader type, so those casts are real and must stay. The same cleanup applies across the camera start task, the view-holder callback, the multi-type runnable and the call timer task, plus the `(String)` cast on the iterator in the split helper if its element type is generic. A compile check is the real test. Behaviour tests only need to confirm the three image targets still receive the bitmap.